The static field in ScoreScreen that records which friend the player just overtook is called backgroundName, but it holds a player id that draw uses to look up the opponent in playersById. Rename it so its meaning is clear, and keep every test that reads it working.

Today onScoreUpdated sets ScoreScreen.backgroundName to the name of the entry just below the user, at upperPosition + 1, after the user moves up. It then shows the "You just beat" toast and switches to screen 13. Later, draw uses that same value as the key into playersById to find the opponent. The tests expect values like "1002", so the field holds a player id, not anything about a background. The name is even more misleading because a real backgroundId field sits right next to it. I am renaming it to beatenPlayerId. The type, static scope and package visibility stay as they are, so the tests can still reach it directly or through ReflectionHelpers.

Any place that refers to the old name has to move together. In ScoreScreen that means the assignment in onScoreUpdated and the playersById lookup in draw. In the tests that means SocialTest, SocialRulesTest, and PromoTest, where PromoTest passes the field name as a string to getStaticField. A compile error will not catch a stale reflective string, so that one needs care. I'm not changing how it behaves. The existing assertions, such as "1002" after passing Ben and "1001" after passing Anna, should stay the same.